This fragment talks to SmartRefreshLayout only through one-letter methods such as u(), t(), p(), G() and I(). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks the end of the data, and which switches refresh or load-more on or off. Sibling screens and the data-binding adapters have the same problem. I want every call here to use the library's descriptive public methods, so the paging flow can be read and reviewed without guesswork. Runtime behaviour must not change.

Today the fragment's paging callbacks use bare letters on refreshLayout. getHomeRoomListByIdFail calls u() and then shows the error status. getHomeRoomListByIdSuccess calls u() at the top. On page 1 it calls u() again, then G(false), then replaces the adapter data. On a later page it calls t() when the list is empty, or appends and calls p(). When the result is null or empty it calls u() on page 1 and shows the empty message; on a later page it decrements pageIndex and calls t(). initViews calls I(true) and G(true) after setupRefreshLayout(true).

The letters carry no meaning, so I have to choose each replacement from the intent at that call site, not from a fixed letter table. In the sibling binding adapters the same letters appear to map to different operations, so I can't copy one file's mapping into another. Here the context settles it. The call at the start of every response ends the refresh, so it becomes finishRefresh. The call after appending a later page is finishLoadMore. The empty later page is finishLoadMoreWithNoMoreData. G and I are the enable toggles, setEnableLoadMore and setEnableRefresh. I keep the calls one for one, including the repeated finishRefresh on page 1, because the goal is readability, not a change in behaviour. Other screens and the listener imports need the same conversion, and those are probably in other files.

A test should pin down four things. A failure ends the refresh and shows the error. A non-empty first page ends the refresh, disables load-more and replaces the data. An empty later page decrements pageIndex and ends load-more in the no-more-data state. A non-empty later page appends and ends load-more normally.